The CSS lexer mishandles three ordinary inputs. The character right after a line comment's newline is dropped. A string containing the other kind of quote, such as "it's", swallows the rest of the stylesheet until a later ' and " appear. Declaration values like 'a' 'b', or a lone quote, get their outer quotes stripped as if they were one string. Comment endings, mixed-quote strings and multi-string values should all tokenize correctly.

Three separate faults need fixing. In the line-comment loop, hitting '\n', '\r' or '\f' advances pos by two, so the first character of the next line is lost. Advancing by one is enough. A '\r\n' pair will then leave '\n' as current, which I expect later code treats as whitespace, but I still need to check that. In skipString, a quote of the opposite kind pushes a new level onto quoteStack, so "a'b" only closes after a later ' and then ". CSS strings do not nest, so the opposite quote should be plain text. I will remove only the two push branches. The pop on a matching quote stays, and so does the stack itself, which should now never grow past its first level. The doc comment that mentions nesting and 32 levels needs rewriting.

The declaration check only compares the first and last characters. That strips 'a' 'b' into a' 'b. With a one-character value it passes valueLen - 2 as -1, and with an empty value it indexes before valueStart. I will move this into a helper that requires a length of at least 2, a matching outer quote, and no inner quote of the same kind. Tests should cover: a line comment followed directly by a token; "it's" followed by more declarations; 'a' 'b' kept unstripped; a single-quote value; and 'x' still being stripped to x.